The translator's click handler looks up the input method service with a raw string literal instead of the framework's named constant. This is fragile and hard to read. The lookup should use the standard named value, with behavior unchanged, matching the cleanup of magic literals elsewhere.

In TranslatorClickListener, when the query field is non-empty, the handler calls getSystemService("input_method") on the TranslatorActivity and casts the result to InputMethodManager. It then finds a focused view, or falls back to a new View, to get a window token for hiding the keyboard. The string works, but it is a bare literal. A typo would compile fine and only fail at runtime with a null service. Nearby code is moving the same way: visibility values and system UI bits are being replaced with their named constants.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Its value is the same string, so behavior does not change. Passing InputMethodManager.class with the typed lookup is another option, but that has API-level concerns and adds more churn than a constant swap. Nothing else in the handler needs to change. A test should confirm that a non-empty query still hides the soft keyboard, and that an empty query still only shows the hint toast.